The balloon wallpaper engine still relies on an engine callback base class and on renderer, offset, scene-state, frame-clock and session helpers that the rest of the app no longer uses. The App class has moved to a new preferences object and a new way of sending messages, so the engine no longer matches the code around it and the wallpaper service cannot be built or tested. The engine should use the same callback contract and the same wallpaper, image-service and App entry points as the rest of the project. Every callback must behave exactly as it does now.

Right now BalloonEngine extends EngineCallbacks. Its onVisibilityChanged callback toggles WallpaperRenderer.setRendering. onOffsetChanged stores the x offset through WallpaperOffset and then forces rendering back on. onSurfaceChanged does nothing. onCommand calls the session's onCreate, wraps the text in a WallpaperMessage of type COMMAND, sends it through App.sendMessage and then calls App.notifyChanged. onVisibilityChangedInternal marks SceneState active or inactive, and restarts FrameClock only when the scene becomes visible. The App class now holds a preferences object with setContext and loadPreferences, and its onCreate calls ImageServiceStub.initStorageRoot. So the session and helper calls in the engine point at things the application no longer wires up.

I will keep the class and each method body as they are and only re-point them. The base becomes Stub, with callbacks named setEnabled, setScale, setSize, setName and setVisible. Rendering is switched through WallpaperManager.setRunning. The offset goes to ImageServiceStub.setSpeed. Whether "speed" is the right name for a horizontal offset is unclear, but that is the entry point I have to use. Commands reload preferences, then go through dispatchEvent, then App.reset. Scene activity goes to FrameSequenceWallpaper.setRunning, and the restart on show becomes ImageServiceStub.prepare. I am not moving any logic, because callers and tests depend on the current behaviour.

The edge cases are the ones the comments already describe. An offset change turns rendering on even after the engine was hidden. Hiding must not reset the frame clock. Preferences have to be reloaded before a command message goes out. The Stub base and its method signatures, including the odd float width and int height pair, still need a check against their definitions. A test should drive the engine through the wallpaper service on a surface it can sample, such as a bitmap-backed holder. It should check that frames stop while the engine is hidden and start again after an offset change, and that a command reaches the app as a COMMAND message.